The handler that takes a state update from the web bridge and passes it to the native bridge is hard to read and review. Its local variables have generic names such as `string`, `obj`, `optString`, `noneOf` and `optionalJsonObject`. These say what type each value has, not what it means, so anyone tracing the request's name, value, options and flags into `sendResult` has to work it out line by line. The names should describe each value's role. Behaviour must stay exactly the same: same results sent, same flags set, same success response.

Right now the handler reads a required JSON object and an optional one from the `jsCall`. It takes a string and a raw value from the required object, and it converts the raw value. A `JSONObject` becomes a `NativeBridge.JsonObjectValue`, a `JSONArray` becomes a `NativeBridge.JsonArrayValue`, any other non-null value that is not `JSONObject.NULL` is cast to `Serializable`, and anything else becomes null. It then reads an optional string and starts an empty `EnumSet<LoadFlag>`. If there is no optional object, it calls `sendResult` and `onSuccess(null)` right away. Otherwise it adds `PRIMARY` and/or `SECONDARY` depending on which keys are present, and then sends.

The logic is fine; the problem is naming. The names `string`, `obj`, `optString`, `noneOf` and `optionalJsonObject` come from the method or type that produced each value, not from its role. The key strings come through `decode("").intern()` and cannot be read here, so the variable names are the only clue to what each piece is. I am renaming them to `name`, `rawValue`, `extra`, `flags` and `options`. `rawValue` makes clear that it is the unconverted input next to the converted `value`. `flags` matches the `LoadFlag` set it holds.

I am not restructuring anything. That rules out pulling the conversion into a helper or tidying the counter arithmetic and the branches that dereference a null array. Those deserve their own careful look, and folding them into a rename would make it harder to confirm that behaviour is unchanged. The renames must not collide with other names in scope. The blocks already declare `next` and `length` in separate scopes, and `value` is already taken, which is why the input becomes `rawValue` and not `value`. Both `sendResult` calls need the same renamed arguments, in the same order: name, value, flags, extra. The same kind of naming cleanup is happening in the card-art handler of the web bridge and in a few other classes, and I'll keep the naming style consistent with those.

A test should pin down that behaviour is unchanged. With no options object, `sendResult` gets the name, the converted value, an empty flag set and the optional string, and `onSuccess(null)` follows. A JSON object value and a JSON array value arrive wrapped in their matching types. An explicit `JSONObject.NULL` arrives as null. Options carrying either key give `PRIMARY` or `SECONDARY` in the set.